In AnimatedSprite, the field that holds the current drawing colour, and its reset countdown, are named as if they were a sound volume. That misleads anyone reading or changing the draw logic. The names should say that they hold a colour, with no change in behaviour.

Today AnimatedSprite keeps a field called volume, which starts at 32768, and a counter called volumeTimer. In draw(), if the timer is above zero it is decremented, and when it reaches zero volume goes back to 32768. The value is then passed to BinaryUtil.setColor. The comment above the pair already says "drawing colour and the ticks until it is reset", so the only thing wrong is the name. I am renaming them to color and colorTimer and updating the Javadoc that mentions volume. I am not adding new accessors or changing the reset logic, because the aim is clarity only.

Both fields are private, so no other class can depend on the names. Still, I should search this class for any other reads or writes, probably a setter that sets the colour and starts the timer, and rename those too so it compiles. The decrement-then-reset condition stays exactly the same, including the edge case where a timer of 0 never resets. A test should check that after the timer expires, setColor receives 32768 again.